The field that a terrain layout uses to point at the model it sits over is called `mountData`. That name does not say what the field holds, and it clashes with similarly named fields on pieces. The field should be renamed consistently everywhere so the map generator and other code read clearly, with behaviour unchanged.

In the map generation task, the code first picks a `mountain` entry. It then looks for a `mountainRegular` whose `layout.mountData` equals that mountain and whose `position.locEarth` is set. Later, if mountains are enabled, it takes `mountainRegular.layout.mountData` as the `over` model for the scattering loop. That loop makes width*height*percent/324/100 attempts. In both places the field really means the model the layout is anchored to. So I'm renaming it to `anchor` on the layout type. I'm doing a pure rename rather than adding an accessor next to the old field, so that no stale name lingers.

This is part of a wider naming cleanup that touches other files: piece motion becomes `placed`, and the piece-level `mountData.movement` becomes `movement.gig`. Every reader of the layout field has to switch to `anchor`, and the compiler will catch any I miss. The equality check and the guard on `mountainAmount.isNone()` keep their logic. A generation test with a fixed seed should produce the same map before and after the rename.